The auto-sync network interface returns `Any?` from every call and takes a library `OAuthToken` for the Garmin token exchange. Callers therefore have to cast and guess what comes back, and the use cases cannot handle success and failure consistently. Each call should declare a typed result in the shared result model, and the OAuth token should be the app's own token-and-secret model.

Today `AutoSyncNetworkSource` declares all its suspend functions as returning `Any?`. It also imports `oauth.OAuthToken` as the type of the request token passed to `exchangeOAuthVerifier`. The implementation already wraps calls in `SafeApiCall`, which yields `model.Result`. So the loose return types only throw information away. They also force the repository and use cases, such as `GarminAuthoriseUserUseCase` and `GetUnauthorisedTokenUseCase`, to work against an older two-parameter `Result`. I want the interface to state exactly what each call produces. Both OAuth legs produce a nullable `AutoSyncProvider`, the token plus its secret. `startAutoSync` yields an `UnprocessedActivityResponse`, and `stopAutoSync` yields nullable `ActiveTrackers`. Settings, status and saving activities produce only `Result<Unit>`.

I am using the app's own `AutoSyncProvider` data class rather than keeping the library token. That decouples the data layer from the OAuth library now that signing is handled by a separate helper. The nullable results reflect that a successful response may still lack a token. Implementations need their overrides updated to match. The repository's signatures and the use cases also need adjusting, including the `garminSecret` field mapping on the user. A test should check that a Garmin token exchange surfaces the token and secret unchanged.